The activity and the dialogs talk to the background service using bare integers for the message type: 1 to register, 2 to unregister, 21 for fare and payment method, 46 to 49 for the multiple-customer ride events, and so on. The incoming handler switches on the same raw numbers. Nobody can tell what a message means without cross-checking the service, and renumbering or adding a code risks silent mismatches between sender and receiver. Every send and every handled case should refer to the service's named message codes instead. Behaviour stays exactly the same, including the tests that look up printed invoices by message code.

Today every Message.obtain call in the activity passes a literal what value. Registration is 1, unregistration 2, status icons 8, call-in-progress 15, SOS 9, IMR state 7, PTT 11, sending to the server 3, SIP logout 33 and login 35, IMR logout 34, IMR login 10, pause start 17 and end 18, cab order 13, SOS end 12, fare and payment method 21, and the multiple-customer start and end 49 and 46. IncomingHandler.handleMessage works the same way in reverse, switching on 0, 4, 5, 14, 15, 16, 20, 24, 29, 36–38, 40, 43–49 and 52. The comments already reach for names. One in InvoiceDialog mentions MSG_INVOICING_PRINT, and one here says "what=33". So the names clearly live in the service, and the call sites just duplicate the numbers.

The cause is simple drift. The protocol is defined in NetCabService, but the clients hard-code its values. Reading the code means guessing, and changing a code in the service would break clients with no compiler help. I want every site to reference NetCabService.MSG_* so the service stays the one place that defines the protocol.

I could add a local constants class or an enum in the activity. That would just create a second source of truth, and Messenger's what field is an int anyway. The static finals on NetCabService can also be used directly as switch case labels, because they are compile-time constants. An enum would need a mapping at both ends for no gain. So I use the existing service constants as they are.

I need to be careful about the edge cases. Each replacement has to keep its numeric value exactly, so I check every name against its number in the service, not just against the comment. This matters most for 12, MSG_SET_IMR_SOS_STATE_END, which is used both with and without arg1 = 1. It also matters for 15, which appears both as a send and as a case, and for the pairs where the same constant is both sent and handled, like MSG_MULTIPLE_CUSTOMER_RIDE_START and MSG_MULTIPLE_CUSTOMER_RIDE_END. The arg1, arg2 and obj payloads stay untouched. A switch with duplicate constants would fail to compile, which is a useful check that no two names collapse to the same value. Case 52 still has to be consumed with a bare break so it never reaches super.handleMessage.

The same pattern appears elsewhere, and I want to fix it in one pass. ZoneArrayAdapter sends 42 for stand logged units. AddressSignupDialog sends 19 and 50. SMSToCallCenterDialog sends 30 and 41. InvoiceDialog sends 26, 28 and 22. Those files need an import of android.taxi.service.NetCabService where they lack one. Probably every constant I reference already exists and is accessible, but where a name is missing or private in the service it needs a look before I rely on it.

Since the values don't change, no behaviour should change. The tests should pin that down through the named constants too. FiscalJobsTest's printedInvoice(22) becomes printedInvoice(NetCabService.MSG_INVOICING_PRINT), so the test asserts that the invoice dialog sends exactly the message the service expects for printing. The existing assertions on eor and duplicateConsecutiveNumber still have to pass unchanged.